When a user starts a chat with a borough broker from the borough detail screen, the chat is always labelled with the user's currently selected city. If they are viewing a borough in a different city, the wrong city name is sent. The chat should carry the borough's own city name. If that name cannot be found, it should fall back to the current city.

Right now the broker-chat path builds the entity and calls phoneUtil.chatWitchBoroughBroker with App.getApp().getCurCity().getCity_name(). That is the app's selected city, not the borough's. The activity already has a `city` value for the borough being shown, probably its city code. The mismatch happens whenever the two differ. I could try to carry a city name on the borough data itself, but this screen only has the code. The local greendao city table holds the names, so I'll look the name up through App.getApp().getDaoSession().getNewCityDao(), filtering with NewCityDao.Properties.City.eq(city). That means importing NewCity and NewCityDao.

Edge cases. The query can return an empty list, or a row whose getCity_name() is empty, so I'll guard with a null check, an isEmpty check and TextUtils.isEmpty. In any of those cases I'll keep the old behaviour of using the current city's name. If several rows match, I take the first. The lookup runs synchronously on the click path, which should be fine for a small table, though I should check how large that table can get. A test should cover three cases. A borough in a city other than the current one gets that city's name. A code missing from the table uses the current city's name. A row with a blank name also uses the current city's name.